The generated binding classes call text setters from several separate in-house helper classes, such as BindingAdapters and TextBindings, which live in different packages. The binding code should use the standard data binding library's TextView adapter consistently, so that text binding behaves the same everywhere.

Right now ArticleItemBindingImpl sets titleView and subtitleView through adapters.BindingAdapters.setText. Some other bindings use different helpers for the same job: CategoryBinding and CartItemBinding use adapters.TextBindings, and HomeContentBinding uses app.bindingadapters.BindingAdapters. Having several paths for one operation makes it hard to know which behaviour a view gets. My plan is to switch everything to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. The image loading through ViewBindingsKt.loadImage and the dirty-flag condition stay as they are. As the existing comment says, a null article should still clear both texts.

This touches every binding that uses one of these helpers. In Checkout and UserForm, the two-way listener hookups move to TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks so that only the attr-changed listener is wired. In those same files, Checks and Iterables become Kotlin's Intrinsics and CollectionsKt. A test should confirm that null text clears the view and that the text-change listeners still fire exactly once per edit.